The code that trims the terminal software version down to its RCSe major.minor form uses local names like S1015 and S1015_match_terminal_sw_version. These names say nothing about what the regex or matcher is for, so the parsing logic is harder to read and review. The locals should get descriptive names. The parsing behaviour and the resulting version string must stay exactly as they are.

In DeviceInfo, once terminal_sw_version is non-null and longer than 10 characters, it is matched against ".*(RCSe_)([^.]*).([^.]*).*". On a full match with three groups, the version is rebuilt as group 1 + group 2 + "." + group 3, so XXU1RCSe_5.3.ABC becomes RCSe_5.3. The regex string, the Pattern and the Matcher are held in locals named S1015, S1015_pattern and S1015_match_terminal_sw_version. It is unclear what S1015 refers to, and these names hide the intent. I'll rename them to rcsVersionRegex, rcsVersionPattern and rcsVersionMatcher, which describe what each one is.

This is a pure rename of locals. The regex text, the length guard, the matches() and groupCount() == 3 check, and the concatenation order all stay the same. The existing comments about the greedy leading .* and the unescaped dot remain accurate, so I leave them alone. I'm deliberately not fixing the unescaped dot or the regex here, because that would change behaviour in what should be a readability-only edit. Nothing outside the method refers to these locals. If there are tests, they should still confirm that XXU1RCSe_5.3.ABC yields RCSe_5.3 and that short or non-matching strings pass through unchanged.